The web view screen has several robustness problems. It crashes when it tries to open an external link that no installed app can handle. Saved HTML is written with a deprecated stream that mangles non-ASCII characters. Rewriting the HTML can fail when the fragment is no longer attached to an activity. A restored scroll position is also reapplied on every later page load, not just the first. The screen should degrade gracefully, keep text intact, and restore scroll only once.

Right now the handler that builds an intent for an external URL calls startActivity directly. If nothing on the device resolves the intent, an ActivityNotFoundException is thrown and the app crashes. I'll catch that exception, log it at debug level under the "WebView_F" tag, and let the existing finishActivity2 call run afterwards as before. The HTML rewrite step prefixes "/// URLs with the app scheme using the fragment's getString. That call needs an attached context, and this work feeds a worker-thread write, so the fragment may already be detached. Reading the string from Controller.getAppContext() avoids that. StringBufferInputStream keeps only the low byte of each char, which corrupts anything outside Latin-1. Wrapping prefixed.getBytes("UTF-8") in a ByteArrayInputStream writes real UTF-8. The surrounding try should already handle the checked encoding exception, but that still needs a look.

In onPageFinished, scrollY is applied whenever it is nonzero and never cleared. Any later navigation inside the same view therefore jumps to the old offset. I'll reset scrollY to 0 after scrolling so the restore happens only once. Tests should cover three things: an unresolvable intent does not crash, non-ASCII HTML round-trips through the written file, and a second page load keeps its own scroll position.